The generated serializers for our data classes, `Echange` among them, still go through a home-grown structure encoder/decoder wrapper instead of the kotlinx.serialization encoding API. That wrapper is awkward. Its int-element call takes its arguments in a different order from every other element call. It also asks only once per class whether defaults should be written, so a format cannot decide this field by field. We want these serializers to work directly against the standard library interfaces, so that any format's per-element default policy is respected. The encoded output and round-trip behaviour must stay the same.

Today `Echange.serialize` opens the structure through `StructureEncoder.begin(encoder, serialDesc)`, and `deserialize` does the same through `StructureDecoder.begin`. The long fields are written as `encodeLongElement(serialDesc, index, value)`. `nbCoups` is written with `encodeIntElement(2, self.nbCoups, serialDesc)`, where the index comes first and the descriptor last. That mismatch is easy to get wrong, and the old comment in `Analyse` had to warn about it. The nullable `point` is guarded by `shouldEncodeDefaults(serialDesc)`. That is a single answer for the whole class, not for element 3.

The fix is to get the composite encoder and decoder from `encoder.beginStructure` and `decoder.beginStructure`. From there, every element call uses the standard form: descriptor, index, value. For the default check I use `shouldEncodeElementDefault(serialDesc, 3)`, so the format can decide for this element specifically. The nullable write and read become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, still using `IntSerializer.INSTANCE`. On decode, the value decoded so far is still passed in as the previous value. I could keep the wrapper and only fix its argument order, but it would still hide the per-element default question and would have to be kept in step with the library. Calling the library directly removes that layer.

Edge cases to keep intact: a null `point` is still skipped unless the format asks for defaults, so a null point and an absent point keep decoding to the same object. Indices have to stay the same: 0 and 1 for the longs, 2 for `nbCoups`, 3 for `point`. The `bitField` bookkeeping in the decode loop does not change. The same migration applies to `JoueurInfo`, `MatchFormat` and `Analyse`, each with its own element index in the default check. Once nothing else uses `StructureEncoder` and `StructureDecoder`, they can probably be dropped, but that needs a project-wide look first.

Tests should round-trip `Echange` with `point` null and with a value, both with default encoding on and off. With defaults off, a null `point` should be absent from the output. A test should also check that `nbCoups` comes back in the right field, so any index or argument-order slip shows up.